The template purchase screen builds its Play Billing client through unclear short-named builder classes and fields. That makes the setup hard to read and fragile to maintain. It should use the library's public builder API, with pending one-time purchases enabled and the purchase listener attached, and the behaviour should stay the same.

Today the default branch of AlertOrBillingProvider creates an A5.b_2 as the pending-purchases parameters. It then constructs com.android.billingclient.api.c_2 around InAppPurchaseActivity, assigns fields a and c directly, and calls a() to produce the client. Nothing about those names says what they configure. The activity around it is also moving to named types such as Lazy, ActivityResultLauncher and RewardedAd, and it now talks to BillingClient directly. So I want this provider to build the client through BillingClient.newBuilder(activity), enablePendingPurchases with PendingPurchasesParams that enable one-time products, setListener with the UnacknowledgedPurchaseHandler bound to the same activity, and build().

Assigning the fields by hand is not an option. The public builder is the only supported route, and it checks that a listener is present. The comment about setting the handler before the client is built still applies, so I'll just reword it for build(). The other branch stays untouched. A test should check that the lazily created client comes from the activity and carries the handler, so that purchase updates reach it.